The programme screen's bonus-point dialog breaks when the screen is recreated, for example on rotation. Android cannot rebuild it because it has no no-argument constructor. After recreation, only the freshly fetched bonus should be shown. No stale dialog without its point, date and callback should linger.

Today ProgramPointDialog takes point, dateTimestamp and callback as required constructor parameters. The fragment manager re-instantiates a DialogFragment reflectively with no arguments after a rotation or process restore, and this class offers no such constructor. So restoring it fails. I could move the values into arguments and keep the callback somehow. But the callback is a live listener that cannot be saved. The programme screen probably asks for the bonus again on recreation, and the test's stub backs that. Showing a second, data-free copy would be wrong anyway.

So I give the three parameters defaults (0, 0, null), which lets Kotlin produce a no-arg constructor. In onCreateDialog, when savedInstanceState is non-null, I dismiss the restored instance, and I add a comment explaining why. A Robolectric test should show "+30점" once and then recreate the activity. After the bonus endpoint has been hit a second time, every visible ProgramPointDialog should still read "+30점", with no blank leftover.